The HTTP helper used to call the payment authoriser mishandles several ordinary situations. A 201 Created reply is treated as a failure when failOnError is set, even though its body is perfectly readable. Response readers are never closed, and request writers are only flushed, so streams stay open. JSON posts do not say which character encoding to use, so accented text may be garbled. The delayed JSON post swallows an interrupt, clears the thread's interrupt flag and sends the request anyway. Payments should succeed on 201, resources should be released, and an interrupted delay should cancel the post.

Right now getResponseBody picks the error or success stream, wraps it in a BufferedReader, and then throws an EcommerceException with FALHA_COMUNICACAO_AUTORIZADORA whenever the code is anything other than 200 and failOnError is set. A 201 is a normal success for resource-creating endpoints, so I'll accept 200 and 201 both. Because that throw happens after the reader is built, and the reading loop can also fail, the reader leaks on every error path and is never closed on the success path either. I'll wrap both the status check and the readLine loop in a try with a finally that closes the reader. Then one close covers the throw, an IOException during reading, and normal completion. The readLine behaviour, which joins lines with no separator, stays as it is, and logging still reports only the size.

On the sending side, both the plain post and the failOnError variant write through a PrintWriter and only call flush. Closing the writer instead also closes the connection's output stream, which signals the end of the request body and releases it. Since getResponseBody is called right afterwards, nothing writes to the stream after that point. A null data still throws NullPointerException from write, and I'm not changing that here.

doPostJson currently calls the three-argument doPost. That probably leaves the body to the platform's default encoding, even though Gson produces a Java string that may hold non-ASCII characters. I'll route it through the overload that takes an explicit charset and pass "UTF-8". That overload probably already exists, given that UnsupportedEncodingException is caught there, but I'll confirm it sets the charset on both the writer and the Content-Type. For the timed variant, swallowing InterruptedException is wrong because the caller asked to stop. I'll restore the interrupt flag and throw an InterruptedIOException. It fits the method's declared IOException, so callers need no new catch clause, and the post is simply never sent.

Tests should check these things. A 201 with failOnError returns the body. A 500 with failOnError throws and still closes the reader. A JSON payload with accented characters reaches the server as UTF-8. Interrupting the thread before the timed doPostJson gives an InterruptedIOException, leaves the thread still interrupted, and sends no request. I'll also check callers that catch IOException around the timed post, since they now see this new cancellation path.